The star colour ids in StarBox carry misleading names. The values 0, 1, 3 and 4 identify red, yellow, blue and white stars, but they are called STATE_HIDDEN, STATE_FALLING, STATE_SWAP and STATE_MATCHED, as if they were box states. In FightStage this makes the skill-colour mapping and the checks that defer skill-bar charging for red and white chains hard to read and easy to get wrong. The colour ids should be named after the colours they stand for, and FightStage should use those names, with no change in game behaviour.

In FightStage, colorMathchSkillArray maps whichSkillID (0 yellow, 1 blue, 2 red, 3 white) to star ids. Today it reads STATE_FALLING, STATE_SWAP, STATE_HIDDEN, STATE_MATCHED. destroyStar skips frushSkillBar when the first linked box's id is STATE_NONE, STATE_MATCHED or STATE_HIDDEN. relayout charges the bar when curDestroyBoxId is STATE_MATCHED or STATE_HIDDEN. The comments already say these mean white and red. The code works, but a reader has to translate each name into a colour, and the state-like names suggest comparisons against box states that are not happening.

StarBox holds two numbering sets with overlapping values; STATE_EMPTY and the red id are both 0. I am renaming only the colour members in StarBox: STAR_RED = 0, STAR_YELLOW = 1, STAR_BLUE = 3, STAR_WHITE = 4. Every value stays the same. Leaving the names alone and only adding comments would keep the trap in place. Moving to an enum would mean touching getId and every comparison, which is more churn than a rename, so I keep the int fields.

In FightStage I substitute names one for one. The array becomes STAR_YELLOW, STAR_BLUE, STAR_RED, STAR_WHITE, which keeps the order that skillBarsColor and bigIconPath rely on. The two deferred-charge checks use STAR_WHITE and STAR_RED. The STATE_NONE checks and their meaning stay as they are. I also update the comment in destroyStar so it names STAR_WHITE and STAR_RED.

The old names are public static fields, so other classes that reference STATE_HIDDEN, STATE_FALLING, STATE_SWAP or STATE_MATCHED will fail to compile. I still need to search the project for them and rename any uses in the same way. A test should pin down that colorMathchSkillArray still yields 1, 3, 0 and 4 for skill ids 0 to 3. It should also check that yellow and blue chains charge the bar in destroyStar, while red and white chains charge only in relayout.